The McAuditTask request (and the related live-room tasks) still go through the older API client call and flat ApiUrls constants. They need to use the project's connection utility and endpoint-based URL lookup, so all networking follows one path and stays consistent.

Today McAuditTask gets its client from CommonUtils.getApiClient(CommonUtils.appContext). It calls request with VLiveMcResult.class, the URL from ApiUrls.VLIVE_MC_AUDIT.getUrl(), the value 1, and then key/value form fields starting with access_token, uid and liveRid. The sibling tasks, including ExitRoomTask, McListTask and the mic and room tasks, follow the same pattern. They are all moving to CommonUtils.getConnectionUtil(...).post, with URLs resolved through ApiUrls.ApiEndpoint.X.getFullUrl(). That means this file has to move too, or it is the one task still on the old path.

I keep everything else in the call the same: the result class, the literal 1, the order and names of the fields, and reading appContext from CommonUtils. That last one means CommonUtils.appContext still has to be set before the task runs. I should check that post still returns null on failure the way request probably did, because callers rely on that. A test should check that the audit call posts to the VLIVE_MC_AUDIT full URL with the same field set.